Turning capture off does not fully stop history recording. The recorder stops looking for new collections, but watches already running keep recording every change until their collection is dropped. Once capture is disabled, no further changes should be recorded, and turning capture back on should resume recording, so that the setting does what users expect.

Today `stop()` sets `stopped` and interrupts the scanner. The per-collection watch loop ignores that flag: it keeps calling `follow` on each `changes.next()` and only ends when `follow` returns false or the cursor fails. So after `CaptureRules.disable()` a collection that is already being watched goes on being recorded. I could close each cursor from `stop()`, but that means tracking every open cursor across threads. It is simpler to have the loop check `stopped` after each `next()` returns and before calling `follow`, and to treat a null change as the end as well. The cost is that a watch blocked in `next()` lingers until its next change. That change ends the watch without being recorded, which is acceptable. The doc comment on `stop()` has to say this. I should probably also check that `stopped` is volatile, since the watch threads read it.

The test should pin this down. After disabling capture and waiting for the `HistoryRecorder` thread to disappear, setting the total to 200 must leave the recorded total at 100. After re-enabling, a fresh watch has to record again. Since that watch may open after some updates have already happened, the test keeps updating until the recorded total exceeds 200. Only then does it drop the collection and check that the history is dropped with it.